The Wi-Fi settings screen's activity has accumulated misspelled identifiers: connectedWiifiList, tmpWifiLIst, and a method called connetWifiWithNoPwd. The checkbox listener's parameter is just named b. The open-network check compares security against a bare 0, and the add-network screen sends bare numbers for security types. All of this makes the code harder to read and search, and it invites mismatched security codes between screens. The goal is clean, correctly spelled names and named security-type values used consistently across the Wi-Fi screens, with no change in behaviour.

Right now the activity keeps two backing lists. One is wifiList. The other, misspelled connectedWiifiList, holds the connected networks. Inside the scan-result handler a local tmpWifiLIst gathers the nearby networks. Saved networks go in at index 1 once the list has more than one entry, and unsaved ones are appended. The list then reaches notifyNearAdapter on each of the three refresh paths. The connected list field is reassigned from connectedAdapter.getData() in several places: the clearing routine, notifyConnectAdapter, the removal routine that walks the list for a matching ssid and security, and the path that clears the adapter and inserts the newly connected entry at position 0. Each reassignment is there so later clear() and remove() calls act on the list the adapter actually shows.

The problem is readability, not behaviour. The typos make a grep for "connectedWifi" miss the field. They also turn the open-network branch into a call to connetWifiWithNoPwd. The listener's boolean b hides the fact that it is the checked state. The comparison accessPoint.security == 0 only means "open network" to someone who knows the code table. That table is not intuitive either. The add-network screen carries a comment that position 1 (WPA/WPA2 PSK) sends 2 and position 2 (WEP) sends 1. Bare numbers make that mapping easy to get wrong.

My plan is a pure rename plus symbolic constants. I rename the field to connectedWifiList, the local to tmpWifiList and the method to connectWifiWithNoPwd, and the listener parameter becomes isChecked. For security I use AccessPoint.SECURITY_NONE in the click handler. In the add-network activity I use SECURITY_NONE, SECURITY_PSK, SECURITY_WEP and SECURITY_EAP in place of 0, 2, 1 and 3, and import AccessPoint there. Those constants must exist in AccessPoint with exactly those values, or I add them there. I need to confirm that before trusting the substitution, because a wrong value would silently change which branch runs. I could introduce an enum instead, but security is compared as an int throughout, including in the removal match and in containsConfigured. An enum would ripple into much more code for no behavioural gain.

Every use of a renamed identifier has to move together. For the field that means the declaration and the adapter construction in the setup method, the clear() in the disable path, the null and size check, and the loop in the removal routine. For the local it means the three notifyNearAdapter calls. Since connetWifiWithNoPwd is private, its only call site is the click handler. Other activities should still be checked for references to the old names or to literal security codes. WifiInfoActivity and whatever consumes the "data" extra probably compare against the same numbers.

For edge cases, I am careful not to touch the insertion rule. It checks size() > 1, not >= 1, so with zero or one entry a saved network is appended. I also keep the null and size guard in the removal routine, which posts setNewData(null) and returns early. The ordering comments and the Chinese comments stay as they are.

Tests should pin the behaviour down rather than the names. Tapping an open network must still take the no-password path. Each spinner position must still emit 0, 2, 1 or 3 respectively. The nearby-list ordering must still hold, for example [A,B] plus saved S gives [A,S,B]. Disabling Wi-Fi must still empty both lists. A successful compile with no remaining references to the old spellings covers the rest.